The host activity type goes by several names and packages: ActivityHost in app.activity and in host, and BaseActivity in app.activity. Every screen, including the settings "rate app" action, should refer to one shared base activity type, so callers and helpers agree on a single contract.

The settings click listener handles the rate_app entry. Inside a let on fragment.context, it casts the context to app.activity.ActivityHost and passes it to AppUtils.openAppStore. Elsewhere the editor's ad coroutine and BillingManager.showAd use host.ActivityHost, and another editor file imports app.activity.BaseActivity. That is three names for what is probably one role.

I'm settling on base.BaseActivity everywhere. Here that means swapping the import and changing the cast target. openAppStore probably takes the unified type after the broader move, but I still need to check its signature in AppUtils. The behaviour is unchanged. A null context still skips the call through let. A context that isn't the shared base class still throws ClassCastException, so every activity that hosts SettingsFragment has to extend base.BaseActivity, and I need to confirm that. A test should tap "rate app" from settings inside the real host activity and check that the store intent launches without a cast failure.